Across the connector code, values read from generically typed maps, iterators and lists are still cast explicitly to the type the generic declaration already guarantees, such as String from a Map<String, String>. These casts add noise and raise redundant-cast compiler warnings. They should go, and runtime behaviour must stay exactly the same.

In BrokerageDriverHelper, the loops over targetData and targetSchema take each key from an Iterator<String> and still cast it with (String). The ibType2Java lookup casts its result to String as well. Since the element types are already declared, these casts do nothing at runtime. The compiler inserts the same checkcast either way, so dropping them changes nothing about behaviour or nulls. I am making the same cleanup wherever this pattern appears in other classes: ObjectDriver, Channel, Config, GovernanceDriver, ConnectorConverterImpl and the ERC table helpers.

I only remove a cast where the source's declared type already gives the target type. I check each declaration first, because on a raw type dropping the cast would fail to compile. One example is the parameters map in ConnectionParameters, which has to be Map<String, String>. In ConnectorCastObject I leave the cast on value.get(key) in place, because the comment there says values that are not Strings cause a ClassCastException. That suggests the map's value type is wider than String. Because behaviour is identical, existing tests are enough, plus a clean compile with fewer redundant-cast warnings.